The widget-group walk in TaskQueue still refers to the widget's fields under misleading names. It calls the component type a "hidden flag" and the component id an "interface id", and it routes events through old helpers. Now that the widget class names its fields plainly (id as group << 16 | file, type with 0 meaning a container), this method should read the same fields and run the same script events through the current entry points. That keeps the code compiling and makes the walk readable.

This method walks a group's widgets. For each widget whose encoded int, multiplied by -1118126063, is 0, it recurses into the children. It also looks up an InterfaceParent attached under the widget's key and processes that nested group with the same mode. Later it builds a ScriptEvent carrying the widget and either onLoad or onEvent, and dispatches it. The fields it reads are called hiddenFlag and interfaceId. The widget class, ScriptState2, documents them as type (read ×-1118126063, where 0 is a container) and id (group << 16 | file, read ×-1038587213). The old names hide that the container test is a type check, so they have to follow the class.

I keep every multiplier exactly as it is, because the widget class stores values times one constant and reads them times the inverse. Only the field names move. The recursion into nested interfaces now goes through TaskRunner.processWidgetGroup, which keeps the same arguments as before: the overlay's parentId times 315980607, the mode, and the trailing constant. Script events get their handler array assigned to event.args and run through ScriptStateBlock.runScriptEvent(event, 0, 0, 0). I should confirm that zeros are the right extra arguments for an event that has no mouse position or key attached; that is probably what they mean. The childIndex path, which looks up the parent with SettingEntry.getCachedEntry, also switches to widget.id.

Every other caller of the old helpers and fields still needs a look, since they will not compile once those names are gone. A test should pin down a few behaviours. A type-0 widget with an attached InterfaceParent has its nested group processed with the same mode. A widget with an onLoad handler fires exactly one script event whose source is that widget. A created child whose parent cannot be found is skipped without an event.